The issue detail screen is hard to read and maintain. Its four buttons (insert image, clear, reply, toggle details) use an older throttled-click helper through a loosely named argument. The ticket detail request's result is consumed through a one-letter method whose meaning is unclear. I want the screen to use the shared default throttled-click helper and the standard, readable way of observing the request. Button behaviour and the loading dialog should not change.

Today the screen sets up `richFunInsert`, `richFunClear`, `issueReplyBtn` and `ticketDetailVisible` through `setThrottledClick(block = ...)`. Each button gets a handler object built from the activity. `loadDetail()` calls `showDialog()`, then passes `QueryTicketDetailCoroutine(viewModel, null)` to `fire(k0_2.c, ...)`. It hands the result to `IssueDetailObserver(this, 0)` through `.f(this, ...)`. The name `f` tells a reader nothing. Since it takes a lifecycle owner and an observer, it is probably LiveData's observe.

I'll switch the imports and the four call sites to `setThrottledClickDefault`, passing each handler as `action`. That keeps the throttling in the base utils' default form, so this screen doesn't pick its own interval. I'll also call `observe` by name. I'm not writing a local debounce or wrapping the observer. The helpers already exist in the base module, so the screen should just use them under their readable names.

Related pieces move in step. The query class needs a plain definition that runs `queryTicketDetail`. The view model gains a `getDetail()` accessor for the observer. The reply handler reads the editor from `richEditorApply`. The editor's focus, blur and image-insert calls get named methods. I still need to check the rest of the project for other callers of the old click helper.

Edge cases to keep: `showDialog()` still runs before the request starts. The clear action still empties the editor before dropping focus. An empty reply still sends nothing. Tests should check that rapid taps on each button fire its handler once, and that `loadDetail` shows the dialog and then delivers the result to the observer.